The grid of a record's attached files is blank. Its adapter reports no items and returns no cells, so attached pictures never show and nothing can be tapped. The grid should show a thumbnail for each attached file. Tapping one should hand its address and file name to the hosting page so the page can open it.

Right now FileGridAdapter2 is an empty BaseAdapter. getCount returns 0, getItem returns null, and getView returns null. Its GridItemClickListener interface has no methods, so a page has nothing to implement. FileGridAdapter and PicGridAdapter are empty stubs of the same kind. So instead of writing three copies of the same getView, I am building them on a shared ThumbGridAdapter base. That base handles counting, cell reuse, loading the thumbnail and the tap. Each subclass only says how to get a URL and a name from its item.

For FilesInfo, the id to use is getFileId when it is non-zero, and getId otherwise. This covers records where the file was stored under the FilesInfo's own id. I give the listener methods default bodies so existing pages that implement it do not have to implement every callback. A test should check three things: the count follows the list, a null list gives 0, and a zero fileId falls back to getId when the URL is built.